The Robolectric test classes each set up the stub server in the same way and keep their own private copies of the same screen-text and dialog-text helpers. I want that shared setup and those helpers to live in one place, so the tests stay consistent and are easier to maintain.

Today StandardStyleCmsPageTest's setUp starts the stub server and then sets "android_app_latest_version" to "1.0.0" by hand, so that no update dialog appears. At the bottom it keeps private texts(Activity) and dialogTexts() helpers that call AppTestSupport.visibleTexts on a decor view. RewardTest, PointActivityTest and ServiceAndSettingTest repeat this. Some of them also store the seed member's token, and some route through ARouter, launch the next started screen and then settle. The copies have already drifted: one dialogTexts asserts the dialog is non-null and the others do not. That is the real cost of duplicating the code.

I am moving this into AppTestSupport. It gets a server starter that pins the app version, a variant that also logs in the seed member, an open(route, millis) helper, and public texts and dialogTexts. I am not giving each test a base class, because plain static imports keep the test classes independent. This test only needs the version-pinned starter and the two static imports. Once the private helpers are gone, the List and ShadowDialog imports here probably need a look to see whether they are still used. The existing tests should still pass without any change to their assertions.